Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View constants. Readers need explanatory comments just to decode them. Replace these literals everywhere they appear so the intent is clear and less error-prone, with no behaviour change.

In NewsLinkAdapter the play icon's visibility is set with `userPostDetail.getType() == MediaType2.VIDEO ? 0 : 8`. The comment above it has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern repeats in many views and holders, including PostListViewHolder, VideoContentWidget, NewsWatchTagView, PageStateView, ImageIndicatorView, WatchInfoHeadView and ShareFragment. In several of them the ternary is inverted, for example `== null ? 8 : 0`, which makes a misread easy. I will swap each literal for View.VISIBLE or View.GONE and keep every condition and its branch order exactly as is, so behaviour is identical.

Extracting a helper such as a setVisible(boolean) extension is tempting, but it would reshape each call and invite mistakes on the inverted cases. A direct constant substitution is easier to review. Each file needs `View` imported; in NewsLinkAdapter it is already used as a type. The existing comments about 0 and 8 become redundant and can be trimmed later. No new tests are needed. Existing binding tests should still see a VIDEO post show the icon and other types hide it.